The wallpaper entrance checks storage permission through unclear, unreadable calls into the permission library (u2bc_2.ʻ with u2be_2.u2bb_2.ˊ). The check should use the library's normal public API so a reader can see what is checked. Behaviour must stay the same, and the themes entrance needs the same treatment.

On Marshmallow and later, WallpaperEntrance asks the permission library whether the storage permission is granted. It does this through `com.yanzhenjie.permission.u2bc_2.ʻ(this, u2be_2.u2bb_2.ˊ)`. If the answer is no, it broadcasts "require_storage_permission", shows the SdCard_CanNotUse toast and stops. The names tell the reader nothing, so nobody can confirm that the argument really is the storage group. I am switching to `AndPermission.hasPermissions(this, Permission.Group.STORAGE)`, which the surrounding comment and the toast text suggest is the intent. The obscure import goes, and imports of `AndPermission` and `runtime.Permission` come in. The version gate, broadcast and toast stay as they are.

BeautyCenterEntrance has the same check and gets the same edit. Other callers of the odd names probably need a search too. I still need to confirm that the bundled library version exposes `hasPermissions` taking a String array and that `Permission.Group.STORAGE` exists. A test should pin down the outcome on Marshmallow and later. With storage denied, the activity should send the broadcast, show the toast and not open the screen. With it granted, the screen should open.